The data-binding implementation classes for list items such as the address item layout use short, opaque names. The binding component type is `c.k.e_2`, and text is pushed into views through `c.k.n.a.b`. Nobody reading or maintaining these classes can tell what those names mean or check them against the standard data-binding library. The bindings should refer to the real androidx data-binding types and text adapter, so the code reads clearly and matches the library it relies on.

Today AddressItemLayoutBindingImpl takes its binding component as an `e_2` in both its public and private constructors. The public one passes that component on to `mapBindings` with 10 slots. In `executeBindings`, each of the three text views (addressReceivingTv, mboundView1, mboundView2) is set through `c.k.n.a.b` when its dirty-flag mask is hit: 0x9 for address, 0xa for name, 0xc for phone. The unclear names are the whole problem. Judging by how the class uses them, `e_2` is probably androidx `DataBindingComponent`, and `c.k.n.a.b(view, text)` is probably `TextViewBindingAdapter.setText`. I'll switch to those library names and not add a local wrapper or alias, because a wrapper would keep the indirection this task is meant to remove.

The dirty-flag masks, the `mapBindings` slot count and the superclass argument order stay exactly as they are. Only the types and the call target change, so behaviour should be identical. The same swap has to be made in the sibling binding classes: RechargeRecordListItem, TelephoneListItem, AutoListItem, ActivityWithdrawal and ActivitySetting. In some of those, `ViewDataBinding.j_2` for sIncludes also becomes `IncludedLayouts`. Other code that still references `c.k.e_2` or `c.k.n.a` needs a look so nothing is left half-converted. A useful check is that the project compiles and that binding each item with address, name and phone values puts each value into the right TextView.